When event pop-ups are switched off in the match settings but vibration is on, live score updates stop vibrating after a few changes. The first few pushed score changes vibrate as expected, then later ones stay silent even though the score on screen keeps updating. Every score change should vibrate whenever vibration is enabled, however many changes arrive and whether or not pop-ups are shown. Users who turn off pop-ups to avoid clutter still rely on vibration to notice score changes, so losing it silently defeats the setting.

In BaseActivity, a score event claims a slot in positionList, which tracks the places where a pop view can sit. When the pop is actually shown, a delayed runnable runs after showDuration, sets that slot back and calls nextAniView(pos) to move on to the next queued event. When the pop is turned off, that branch is skipped, so nothing ever frees the slot. Each score change with pops off therefore probably uses up one place for good. Once every place is taken, later events probably sit waiting for a free slot that never comes, so the code after the if, including the isShock() check that calls MethodBean.vibrateMatch, is never reached. That fits the symptom: vibration works for the first few changes, then stops.

The fix is an else branch for the no-pop case. It marks the slot free with positionList.set(pos, true) right away and calls nextAniView(pos), doing what the delayed runnable does but without the wait, since no view has to stay visible. I am not adding a special bypass that vibrates without going through the position logic. Keeping one path means queued events and vibration keep the same ordering. Releasing the slot at once is correct because nothing is on screen to keep. The vibrate call stays where it is, after the branch, so it still depends only on isShock().

The test has to run more score changes than there are pop places. The test comment puts that at five, so six pushes are enough to reach the point where the old code would stall. After each push, the test waits for the new score text to appear, then checks that the vibrator ran for 500 ms. Pops with display are spaced by wall time, so the test polls for up to about 10 s of app time per change. The ShadowVibrator is reset each round so that every change is checked on its own.

Event pops are turned off through the real MatchSetingActivity switch, not by editing the database directly. The test then checks that MatchSettingBean for tabType 1 reports isEventPop false, so it covers the same setting path a user takes.